SchemeActivity, which routes external links into app pages, still refers to identifiers that are no longer where it expects them. These are the old UserSession and lifecycle-transformer imports, the AppPrefs.isLoggedIn check, and SplashActivity.launch(). As a result it no longer lines up with the rest of the app. It should use the shared session and splash entry points that other activities now use. Invitation and project-center links should still send users who are not logged in to the shop-opening page.

Right now SchemeActivity imports UserSession from `core` and imports `xb.c` for the lifecycle type. For the invitation and project-center paths it decides login state with `AppPrefs.isLoggedIn`. When the app is not alive or there is no user id, it calls `SplashActivity.launch()`. The other activities have moved to `app.core.UserSession`, and they import rxlifecycle3's `LifecycleTransformer` as `c`. SplashActivity's entry point is `start()`, which opens the splash from the top activity as a normal launch. I'll align the imports and call `SplashActivity.start()`, and keep the `finish()` and return after it.

For the login check I'm replacing `AppPrefs.isLoggedIn` with `UserSession.getToken().isNullOrEmpty()`. This means a missing token now counts as "not logged in". It probably matches what the flag meant, but the two might drift in edge cases, such as a stale flag with a cleared token. So I'll confirm that `getToken` exists on `app.core.UserSession`. The user-id check that gates the splash stays as it is. A test should check three things. An invitation link with no token opens the shop-opening page, and with a token it opens the invitation detail. The same holds for `/projectcenter`. A link arriving with no user id goes through `SplashActivity.start()` and the activity finishes.